When the board sends a lock report that needs an acknowledgement and another frame arrives in the same serial read, the acknowledgement can be built from the wrong frame. It may carry the wrong lock number or not go out correctly. Acks for the lock-closed report (0x18) and the lock error report (0x1A) must always echo the frame they answer, even when frames arrive back to back.

In MotorSerialCenter, the 0x18 and 0x1A branches log their message and then launch a coroutine on Dispatchers.IO. That coroutine calls emitMessageAndAckLock or emitMessageAndAck and passes protocolBean itself. The kit probably reuses that receiver object and refills it with the next frame parsed from the same buffer. By the time the coroutine builds the ack, protocolBean may already hold the electricity reply or the 0x19 reply. The cause is that a mutable object is shared across the thread switch.

I could move the ack out of the coroutine, but emitting the message may suspend. The cheaper fix is to take a copy before launching. I build a fresh MotorReceiverBean from protocolBean.dataByte.copyOf() and hand that to the coroutine. That needs the MotorReceiverBean import.

The tests should send each acked frame concatenated with a following frame in one write. One case pairs lock A closed (0x18) with an electricity reply. The other pairs a lock 1 error report (0x1A) with a 0x19 reply. Each test should wait for both messages and assert the exact ack bytes read back from the board, which include lock number 1. In the replies test, the standalone electricity write folds into the 0x18 case.